The Me page gives the user no way to turn alarm push notifications on or off. The host app can already register the tablet with the platform for pushes and remove that registration. The Me page should show an Alarm Push switch whenever the host provides that capability, and hide it when the host does not. The switch should start in the current push setting. Flipping it should ask the host to turn pushes on or off. The app should keep the new setting only when the host reports success. On failure it should show the host's error message and put the switch back to the stored state.

MeFragment currently wires up several entries: media browsing, gesture settings, log upload and the others. None of them touches alarm pushes. PortalConfig can already carry an IHiAlarmSwitchDelegate from the host, and FeatureSwitches already holds a message-push flag. Nothing on the Me page connects the two, so a user has no visible control over pushes. The layout probably needs a hi_portal_me_alarm_push element that is an ShSwitchButton, and I still need to confirm that or add it.

I'll look up the switch and fetch the delegate from PortalConfig. If the delegate is null, I hide the switch, because there is nothing to call. Otherwise the switch starts from FeatureSwitches.isMessagePush(). I use a click listener rather than a checked-change listener, because I will call setChecked myself to restore state, and that call must not loop back into the delegate. In the click handler the switch has already toggled, so isChecked() gives the state the user asked for, and I pass that to onSwitchChange together with an IHiSwitchEventFinishListener. An empty error in the callback means success, and I store isOpen in FeatureSwitches. A non-empty error gets a short toast through ToastHelper. In both cases I then set the switch from the stored flag. That way the control always reflects what was actually persisted, not what the user tapped.

The click listener uses alarmSwitch without a null check. That is acceptable only because the switch is GONE when the delegate is null, so it cannot be clicked. The host's callback may arrive asynchronously, possibly off the main thread. I should check which thread it uses before touching the view, and whether it might fire after the fragment's view is gone. The callback's isOpen might also differ from the requested state, so I persist the value the callback reports.

A Robolectric test should log in, set message push to false, open MainActivity and select the last tab, where the Me page is. It should check that the switch starts unchecked. One click should end with the tablet's device identifier present in the platform's push registrations, the switch checked and FeatureSwitches true. A second click should remove the registration and leave both unchecked and false. The main looper must be advanced while waiting, because the first push token arrives only after a delay.